When an approver types a remark and then rejects a reimbursement in the result screen, the remark is lost: the submitted workflow step carries the reject reason but no remark. The typed remark should be sent with the rejection so the submitter sees the approver's note.

In ResultNoDiscussionActivity, the reject reason popup's editor action listener handles IME_ACTION_DONE. The first thing it does is call clearEditText(), and only then does it dismiss inputReasonDialog and read rejectReasonString. clearEditText() probably empties the remark field along with the others. If so, the remark is wiped before the rejection request is built, so the workflow entry goes out with an empty remark. The simplest fix is to drop that call from the DONE handler. Moving it later would still risk clearing the remark before it is read, and the remark input is not part of the reason popup anyway. I still need to check that the other intentBussType branches don't depend on that early clear.

The test should type "请重新上传" into result_remark_edit before tapping result_reject_btn. It should also keep the existing empty-reason toast check. After rejecting with "票据不清", it should assert that the third workflowList entry has both rejectReason "票据不清" and remark "请重新上传".